The CPU-side "is this point inside a cloud" check does not match the rendered clouds for the veil-type morph, the volumetric morphs, and the anvil tops of the towering type. It samples at unadjusted world X/Z and ignores the evaporation fade. So it reports cloud where none is drawn, or at a drifted position, and anything that relies on it disagrees with what the player sees. These cases should follow the same shifted sampling and fade as the visible clouds.

Earlier in this function, adjusted horizontal coordinates (wxs, wzs) and an evaporation term (sevap) are already computed. The branches at the end still ignore them. The morph 4 veil builds qx and qy from raw wx and wz. The general path passes wx and wz into dccloudDensity. The morph 5 anvil samples dcperlinWorley at wx and wz. Both final comparisons use the raw value: d against 1 minus the max of cov01 and 0.22, and dens against 0.04. So for these morphs the answer is taken at a position that has not been shifted the way wxs and wzs are, and is never faded by evaporation. That is probably why the check drifts away from the visible clouds.

My fix is to use wxs and wzs everywhere these branches sample noise, including the anvil's extra lookup, so that no single sample stays unshifted. The vertical inputs stay as they are: wy for the density, and base plus thickness for the anvil. Only the horizontal coordinates appear to be adjusted. For the fade I subtract sevap from the value before the threshold test and keep the thresholds themselves. Raising the threshold by sevap would give the same result, but subtracting reads as "density minus evaporation" and probably matches how the rest of the function treats sevap; I still need to check that. The early return when hn is outside 0 to 1 for morph 4 stays.

A test should fix a seed and an offset. It should check that a point inside a visible cloud still reports true after the offset moves the cloud. It should also check that raising sevap turns a point just above the threshold into false, and it should cover the veil, the general path, and the anvil region.